The call manager class in the one-on-one audio chat module is misspelled as ChatCallManger. Every caller has to copy the typo, which makes it hard to find by search and looks sloppy. It should be spelled ChatCallManager everywhere, with no change in behaviour.

In IMVoiceMsgPlayer, the voice-message player imports ChatCallManger from com.calridex.audiochat.onevone.common. It checks getInstance().isPlaying before it plays a message, and if a call is active it shows a toast and returns. The same misspelled name is used in many places: the voice pickup and record screens, the beauty settings screens, the speed-dating fragment and the call click listener. Each of them uses it only to read isPlaying, isConnected or isCalling, or to call callUser. I want to correct the spelling, not add a typealias or a wrapper. A second name would keep the typo alive and split how people search for the class.

The rename has to cover the class declaration itself and every import and call site, including files I have not opened yet. A full project build is the real check, because any reference I miss will fail to compile. Reflective or string-based lookups by class name, such as routing, ProGuard rules or manifest entries, probably need a text search. The logic stays as it is: the same guard conditions and the same toasts. Any test only needs to confirm that the player still refuses to play during a call.